BaseDialog subclasses such as CardChangeDialog still expose the title, description and buttons through Java-style getter overrides that simply return a private field. The goal is to use Kotlin property overrides consistently across all these dialogs, so they read the same way and carry less boilerplate.

CardChangeDialog keeps a private titleId field and returns it from getTitleId(). It builds its message in getDescription() by casting the OLD_CARD argument to PaymentTypeData and formatting it. It also has a private buttons list that getButtons() hands back. That is two pairs of field plus getter where one overridable property would do. It probably reflects BaseDialog once declaring these as functions, and BaseDialog needs checking to confirm the members are now overridable properties. PaymentLimitDialog and ConfirmPaymentDialog get the same treatment for buttons.

I turn titleId and buttons into plain overridden vals. I turn description into an overridden val with a custom getter, not a stored value. The arguments are only readable once the fragment exists, and a stored initializer would read them at construction time. The getter keeps the cast's current behaviour: it throws if newInstance was skipped, and only when the description is asked for. A test should confirm that title, message and both buttons still render and dismiss as before.